The land-rank item click listener falls out of step with the rank adapter and the information dialog, whose type and field names are being changed. Tapping a land-rank entry must still open the player's information dialog, with its action listener in place, and sync materials for that user.

Right now LandRankItemClickListener holds its adapter typed as the nested GameRankFragment.RankListAdapter. On click it builds an InformationDialog from the bean's avatar and user name, puts a LandRankDialogActionListener into the dialog's callback field, shows the dialog and calls sendMaterialMessage with bean.getUserId(). That id goes in as is; the sibling RankItemClickListener has to parse its string id. The adapter is now reached as GameRankFragment$RankListAdapter (the reason for that form is unclear), and the dialog's slot for the listener is now messageFormatter, not callback. So both the field and constructor types and the assignment have to move together.

Keeping the nested reference or the old field name probably won't resolve any more, so I'm renaming the references rather than adding shims. RankItemClickListener and RankItemViewHolderBinder need the same type change. I still need to check that the adapter exposes fragment and that informationDialog stays reachable from this package. A test should confirm that one click builds the dialog with the right avatar and name, stores the listener in messageFormatter, shows the dialog and sends the bean's user id.